The array-backed map class that extends SimpleArrayMap is hard to read and maintain. Its three cached view fields are called d, e and f. Two of its public helpers are called i and j, although they check that every element of a collection is a key and remove every key in a collection. It also reads inherited state through single-letter fields (a, b, c). Every member should have a name that says what it holds or does, so that reviewers can follow putAll and the view accessors. The behaviour must stay exactly the same.

Today ArrayMap caches its entry-set, key-set and values views in fields d, e and f. Each is created lazily on first call to entrySet, keySet or values and returned from then on. The method i returns false on the first element of the collection that super.containsKey rejects, and otherwise returns true. The method j calls super.remove for each element and reports whether the size changed. putAll reads the size from c and the hash array from a. When the hashes are too short it grows a to the combined size and b to twice that size. It then throws ConcurrentModificationException if c moved. So a holds hashes, b holds the interleaved key/value array, and c holds the size.

The problem is naming only. I plan to rename the views to entrySetView, keySetView and valuesView, and the helpers to containsAll and removeAll. That matches what they do and what the view classes probably expect to call. The inherited fields should become hashes, array and size. Those are declared in SimpleArrayMap, so the rename has to happen there too. Every other reader of them also has to change, probably including the view classes and any iterators.

I am renaming rather than adding wrapper accessors or comments, because the single letters would otherwise keep spreading. One hazard comes from the new names. A method named containsAll or removeAll on a class that implements Map does not override anything in Map, so signatures are not an issue. Still, call sites in the views that used i and j need updating. A second hazard is in putAll: a local called hashes now shadows the field hashes, so the field has to be written through this.hashes explicitly. There is also a local named size beside the field this.size, so the growth check must keep comparing hashes.length with the local combined size. All the logic stays as it is; only identifiers change.

Tests should show that behaviour is unchanged. Repeated calls to entrySet, keySet and values should return the same instance. containsAll should return false when any element is missing and true otherwise. removeAll should return true only when the size changes. putAll past capacity should keep all entries.